After a brand-new account signs in, the list created on first run breaks. The sync spinner can stay up instead of clearing. On a later start, downloading that list from Firestore can copy its own todos into new rows and delete the list it just uploaded. Every start's sync should finish, and the first-run list should keep exactly its own todos, without duplicates, across restarts.

In CloudFirebase's dealMore, a CountDownLatch gets one count per zone whose upStatus is not -1. Only empty initial zones count themselves down. Every other zone goes to a DealMoreTask thread that never touches the latch, so await() probably never returns when there is real work, and the start's sync never reports ending. I'll pass the latch into DealMoreTask and count down after the when block. That covers every upStatus, including ones that do nothing, and each zone counts exactly once. Counting down in dealMore right after starting the thread would be simpler, but the wait would then cover nothing.

The second fault is in the download merge. For a "Todo~!~" document, it looks up the first zone with initiaZone = 1, copies that zone's records under the document id, and then deletes that zone. Once the first-run list has been uploaded, that initial zone can be the downloaded document itself, so it gets merged into itself. Excluding zones whose zoneName equals document.id stops that.

The test signs in a new account and runs three starts. On each one it waits for the progress bar to hide and for every Record to reach upStatus -1. It checks that the two todos are still shown, that the Record ids equal the two created, and that there is a single Zone whose name is every record's pid.